The tabbed screens for shop editing, quick commodity editing, delivery and the order list name their tab strip and pager after a numbered sample: mTabLayout_3, tabLayout_3, vp_3, vp_2 and initTabLayout_3. In UiQuickEditCommidiy and UiDeliver the back button field is also misspelled lefback. The "_3" and "_2" suffixes mean nothing in this app, and because they differ from screen to screen, readers go looking for other numbered layouts that do not exist. Each screen has only one tab strip and one pager, and the names should say so plainly. Behaviour and layout ids must stay exactly as they are.

In UiEditShop, the activity keeps a SegmentTabLayout in mTabLayout_3 and a ViewPager in vp_3. Both are found through the decor view by R.id.tl_edit_shop and R.id.vp_edit_shop and wired in initTabLayout_3. A tab tap moves the pager and a page change moves the tab. The "button" intent extra picks the starting page: "publish_activity" opens index 0, "hot_style" opens index 1 and hides tab_rl, and "goto_edit_shop" opens index 2. The problem is only naming. There is a single tab strip and a single pager, and the numeric suffixes read as if there were siblings. The same pattern repeats in UiQuickEditCommidiy and UiDeliver, with mTabLayout_3, a local vp_2, initTabLayout_3 and a misspelled lefback field. UiOrderList has a SlidingTabLayout called tabLayout_3.

I will rename rather than restructure. These screens share a lot of tab and pager wiring, and pulling it into a common helper in BaseUi is tempting. That would change behaviour in small ways: UiEditShop chooses its starting page from an intent extra and sometimes hides tab_rl, while the other two always start at 0. Renaming keeps this a pure refactor that can be checked by reading. In UiEditShop the names become mTabLayout, viewPager and initTabLayout. The other files get the same names, plus leftBack for the back button. Renaming tabLayout_3 in UiOrderList keeps it consistent too.

Several things must stay untouched. The layout resource ids, such as R.id.tl_3 in UiOrderList, R.id.tl_edit_shop and R.id.vp_edit_shop, belong to XML and are not part of this cleanup. In UiEditShop, viewPager is a field captured by the anonymous listener. In the other screens it is a final local, so the captured variable has to be renamed together with its declaration, or the code will not compile. Every use needs to move, including the onCreate call to initTabLayout and the setCurrentTab calls inside onPageSelected. A search for "_3", "vp_2" and "lefback" afterwards should find nothing outside resource ids. I should check for other references in the project, though private fields and methods are probably only used inside their own class.

There is no behaviour to test beyond what already exists. A build confirms that every reference resolved. A quick manual or instrumented check should confirm that UiEditShop still opens on pages 0, 1 and 2 for the three "button" values and hides tab_rl only for "hot_style". It should also confirm that tapping a tab and swiping the pager still keep each other in step on all these screens.